The expense-details screen reports its "visible" event with argument names that no longer match the reporting call's current parameters, so the call probably fails to compile or sends fields under outdated names. The event should carry the same values under the current reporting parameters.

In onResume, the code sets ReportArgsHelper.first_page_code to EXPENSE_DETAILS, then calls GCReportManager.reportExpenseDetailsVisible with named arguments refOriginAssId, differentModule, refOriginPageCode, refOriginResourceId and orderNo. Nothing else in this file touches the reporting function, so its parameters have probably already moved to the snake_case tracking names (from_page_code, from_ass_id, first_page_code, current_page_code, transaction_id). I still need to confirm that signature before renaming. I keep named arguments rather than switching to positional ones, because the values are easy to misplace and named arguments keep each mapping visible.

The mapping pairs each old slot with its new name in order, and every value stays the same: EXPENSE_RECORD goes to from_page_code, 0 to from_ass_id, the helper's first_page_code to first_page_code, EXPENSE_DETAILS to current_page_code, and transactionNumber to transaction_id. The first_page_code assignment still has to come before the call, so I keep that ordering and update the comment to name first_page_code. A test should check that the event fires with these values and that first_page_code is already EXPENSE_DETAILS when it is read.